The shared helper classes that screens use for settings lookups, SQL quoting, cursor reads, value normalisation and list/pager setup have drifted into inconsistent names. The same job goes by different names in different places: one screen calls a "sqlQuote" helper and another a "quoteSql" one. Some names also say little about what the call does. This makes screens like the app-notes activity harder to read and review. Helper call sites across the app should use one consistent set of names. What every screen does must not change: settings checks, query text, the version spinner contents and list layout should behave as before.

Today this activity reads settings 904 and 905 through AppUtils.getSetting and compares the result to "Y" ignoring case. Setting 904 decides whether the secondary display is enabled. Setting 905 decides whether the thumbnail image goes onto that display. The version spinner query builds its WHERE clause by passing AppGlobals.accountId through AppUtils.sqlQuote. It then reads each row's VERSION with AppUtils.getCursorString and skips blank values. The notes list is prepared with ErrorLogger.configureRecycler and ErrorLogger.addDivider. The problem is not how this behaves but what things are called. Other screens quote the same way through AppUtils.quoteSql. They normalise spinner text through either normalizeValue or toCompanyCode. So one job ends up with several names, which is hard to follow.

I am settling on one name per job and moving every call site to it. Settings reads become getString, quoting becomes quote, and cursor reads become readString. In ErrorLogger, the list setup calls become setupList and addDividers. I am not adding thin aliases beside the old names, because that would keep the duplication I want gone. The spinner-normalising helpers in other screens collapse into normalize as well. Before I merge the two I need to check that normalizeValue and toCompanyCode really did the same thing, since the comment in the till screen says only the converted code is passed on. Why list and layout helpers live on ErrorLogger is unclear. Moving them is a larger step, so I only rename them for now.

Because this is a rename, every caller across the project has to move in the same change. That includes the audit screen's pager helpers, the till stats JSON readers, and AccountQueries' logging calls. AccountQueries also has to look up its table through AppGlobals instead of DateFormats. One edge case matters here: each settings check calls equalsIgnoreCase directly on what the lookup returns. I need to confirm that getString still returns a non-null value for a missing key, as the old lookup probably did. Otherwise an unset 904 or 905 would throw inside the try blocks instead of simply reading as "not Y". The argument order stays the map first and the number second.

Tests should pin down the behaviour that must survive. With 904 set to "y" or "Y", the display is enabled, and with any other value or an absent value, it is not. With the display enabled, setting 905 controls whether the image is shown. The spinner query still quotes the account id, a quote inside the value included. A blank VERSION row still never reaches the spinner.